Both the player controls test and the multi-camera test repeat the same four-line setup: build a bare activity, turn wifi on, and attach an empty player screen. Tests should get that empty player screen from one shared place, so the setup stays identical between them and is maintained once.

Right now PlayerControlsTest builds a FragmentActivity with Robolectric and switches the device network to wifi. It then creates a PlayerFragment with PlayerFragmentArgs(null, null) and commits it into android.R.id.content before reaching for playerViewModel. MultiCameraTest does the same thing word for word. The PlayerScreen test helper object already gathers player-hosting code, so the natural home is a helper there, empty(), that does this setup and returns the fragment. Another option is a private helper in each test class, the way the menu and catalog tests are being tidied. I don't want that, because the setup here is shared across classes, not within one.

The helper also registers the fragment's view model with PlayerVmGraph.built. It is probably worth checking that this registration doesn't change what these tests assert. Once the move is done, this file no longer needs the FragmentActivity or Robolectric imports. The test itself stays as it is: it initializes the player, idles the main looper, and checks the controls against the same view model.